Each test package carries its own `Ui` helper class, and these classes keep re-implementing the same view helpers: reading a child view's text, clicking a child by id, tapping, looking up fragments, collecting texts, catching toasts, and fetching records. The copies make the tests harder to maintain and invite small behavioural drift between packages. The generic helpers should live in one place, the shared test support class that the suites already statically import from. The notice-jobs tests should call that shared version rather than the package-local one, and their assertions and flows should stay exactly as they are.

Right now the notice suite already pulls most of its helpers, such as signIn, startNext, waitFor, click, text and count, from TestSupport through static imports. Two operations are exceptions. Clicking a child view inside a row or fragment view goes through `Ui.click(view, id)`, and reading a child's text goes through `Ui.text(view, id)`, both on a package-local `Ui`. That gives two similar-looking helpers side by side. The activity-level `click(detail, R.id.rl_right)` and `text(detail, R.id.tv_has_read)` come from TestSupport, while the view-level variants come from `Ui`.

The other suites have the same split and worse. HomeTest uses `Ui.fragment`, `Ui.tap`, `toastOf` and `texts` from its own package's `Ui`. PartyMeetingTest uses `rec`, `tap`, `texts`, `toastOf` and `withText` from the party `Ui`. These are generic Robolectric helpers with nothing account-specific or party-specific in them, so having several copies is the real problem. I'm moving the generic ones into TestSupport, with `rec` renamed to `record` along the way. The `Ui` classes keep only what really belongs to a feature: `tile`/`tileNames` for the home grid and `row`/`rows` for party lists.

For this file the change is mechanical. Every `Ui.click(view, id)` becomes `TestSupport.click(view, id)`, and every `Ui.text(view, id)` becomes `TestSupport.text(view, id)`. I'm qualifying these calls with the class name instead of adding more static imports. The statically imported `click` and `text` already take an activity as their first argument, and a fully qualified call makes it obvious at the call site that the View overload is intended. Otherwise it rests on overload resolution between an Activity and a View parameter, which would probably compile but reads ambiguously. ContactsMailboxTest gets the same qualified form, so the suites stay consistent.

The call sites affected in this file are:
- openList's click on `ll_notify_more`
- the list assertions on `tv_content` and `tv_tag`
- clicks on `ll_notify` in the read, delete and cannot-delete tests
- the receiver picker's `receiver_item_check` text and click
- the search-and-select flow
- the system-message page's `index_notice_img` click and `notice_item_title_txt` check

The expected strings, row indexes and tab indexes all stay untouched. I still need to check whether anything else in this file uses the package's `Ui`, whether the class needs a `TestSupport` import, and whether any `Ui` import becomes unused.

One edge case is semantics. TestSupport's view-level `click` and `text` need to match what the old `Ui` versions did: find the child by id and perform a click, and return the TextView's text as a String. The notice tests depend on that precisely. After the click on `ll_notify` they expect `tv_point` to go GONE synchronously, and they compare strings such as "红星村委会" exactly. If the shared helper trimmed text or posted the click asynchronously, these assertions would change meaning. When I consolidate I'll take the bodies from the existing `Ui` implementations rather than rewriting them.

Beyond this file, the hidden work is adding the helpers to TestSupport and deleting them from each `Ui`. That covers the view-level click and text, tap, fragment, texts, toastOf, withText and record. It also means fixing HomeTest and PartyMeetingTest imports and checking that no other test still references the removed `Ui` members. No production code changes. The check that matters is the whole test suite compiling and passing with identical assertions. In particular, the n1–n5 notice tests should pass as before, which shows the shared helpers behave like the package-local ones.